The search results screen misbehaves across refreshes and pagination. On a fresh search or pull-to-refresh, the header row of results does not show the new data properly, and the main list is not fully reset. When loading the next page fails, either from a network error or an unexpected status flag, the page counter stays advanced and the load-more footer never shows a failure. That means retrying skips a page. Toggling the coupon-only filter also leaves the header results unfiltered. All of this should behave consistently.

Right now, when pageIndex is 1, the success handler clears goodsList and headGoodsList. It then calls headAdapter.addData with the es_data rows, and after that goodsAdapter.addData with super_data no matter which page this is. Clearing the backing lists underneath the adapters and then appending through addData probably leaves the adapters' notifications out of step with their contents. For the first page I will fill headGoodsList directly and call headAdapter.notifyDataSetChanged. I will also fill goodsList and hand it to goodsAdapter.setNewData, which gives a clean reset. Later pages keep the append path through goodsAdapter.addData. The loadMoreComplete call and the loadMoreEnd check, which compares super_data size with es_data's ps, stay as they are.

On failure, onError and the branch for an unexpected flag in StatusCodeChecker currently only dismiss the dialog, stop the refresh spinner and, in the flag branch, show the message as a toast. pageIndex is probably incremented before the request, so a failed load-more leaves it one page ahead. In both places, when pageIndex is greater than 1 and goodsAdapter exists, I will decrement pageIndex and call goodsAdapter.loadMoreFail, so the footer offers a retry on the same page. I leave page 1 alone, because there is nothing to roll back there.

The coupon toggle only calls goodsAdapter.notifyDataSetChanged, but the filter should also affect headAdapter's rows. So I also notify headAdapter and update the comment to match.

Tests should cover three cases. A refresh after scrolling must replace both lists rather than append to them. A failed page-2 request must restore pageIndex to 1 and show the load-more failure state. Toggling the coupon filter must redraw the header results too.